The crop-highlight class is harder to read than it should be. Its constructor calls a View "ctx" as if it were a Context. The half-size handle values are named "widthWidth" and "heightHeight". The edge hit test ORs in bare numbers 2, 4, 8 and 16 instead of named edge flags, and it carries casts that do nothing. The activities that drive the sketch view also pass raw mode numbers. I want these places to say what they mean, so that later edits to cropping and hit-testing don't depend on remembering magic values. Behaviour must not change.

The highlight class works, but several spots hide their intent. The constructor takes a View and names it ctx, which suggests a Context. It then reads resources from it and fetches the width and height handle drawables. In the drawing code, widthWidth and heightHeight are really half the intrinsic width of the width handle and half the intrinsic height of the height handle. The handles are centred on the left and right edges at yMiddle, and on the top and bottom edges at xMiddle. The hit test sets bits 2, 4, 8 and 16 for the left, right, top and bottom edges. A caller then has to decode those bits by eye. Nothing is broken. The aim is a pure readability pass with identical behaviour.

For the handles I'll rename the locals to halfWidthHandle and halfHeightHandle. The bounds arithmetic stays exactly as it is, including the quirk that the width handle uses its half-width for its vertical extent too. The top-bar and side-bar checks that skip one pair of handles also stay untouched. The constructor parameter becomes hostView, because view is already taken by the field it is assigned to.

In the hit test I'll use the class's edge constants MOVE_LEFT, MOVE_RIGHT, MOVE_TOP and MOVE_BOTTOM in place of the literals. Before relying on them, I still need to confirm they exist with the values 2, 4, 8 and 16. The later check compares retval to 1 for the inside case, and growBy-style callers test these bits. Any mismatch would quietly change which edge gets grabbed. The (int) casts on hcenter and vcenter can go, since the ternary already yields an int 1 or 0. The 20-pixel widening of the frame's span and the strict less-than comparisons stay as they are. getCropRect only builds a Rect into a local and returns it, so I'll return the new Rect directly. The truncation toward zero through (int) casts on cropRectF is unchanged.

The same cleanup is needed where the view is driven. SketchEditor and SketchCrop call sketchView.setMode with 0, 1, 2 and 3. SketchView already has IDLE, TOP_BAR, SIDE_BAR, ZOOM and INSET, but they are private. I'll drop private on those five so same-package callers can write SketchView.IDLE, ZOOM, TOP_BAR and SIDE_BAR. Package-private is enough because the activities probably live in the same package; I'll check that. It also avoids widening these constants to public API. FIX_RATIO and FIX_FREE can stay private since no caller passes them. While there, I'll fix two other unclear names. The underscore-prefixed contrast locals in SketchView become contrastScale and contrastShift, and lp1/lp2 in the editor's item builders become iconParams and labelParams.

I considered turning the modes into an enum. That would ripple into the public mode field and every comparison against it, which is more than a naming cleanup justifies. Named int constants give the readability without changing types.

Tests should pin down that nothing moved. The hit-test result for points near each edge, at corners, inside, and just outside the 20-pixel band should give the same bit patterns as before. getCropRect should still truncate fractional and negative coordinates toward zero. Each button should still put the view in the same numeric mode: the crop button gives 3, taller gives 1 and slim gives 2. The drawn handle bounds for a known crop rectangle should be unchanged.